The profile edit screen uses the bare number 202 in three places to detect that the email a user entered is already taken. Readers have to know Parse's error code table to understand these checks, and they could drift if copied wrongly. The checks should use the Parse SDK's named error code so their intent is obvious. The behaviour users see must stay the same.

In ProfileEdit, three save callbacks branch on the ParseException returned by the save. On success they call Home.updateProfile(), dismiss the progress dialog and toast save_complete. When e.getCode() equals 202 they dismiss the dialog and set the email_already_exists error on the profile_edit_email field. Any other code goes to an else branch. The literal 202 is Parse's "username taken" code, which fires here probably because the app stores the email as the username. Nothing at the call site says so, which is why the code reads as a magic number.

I plan to compare against ParseException.USERNAME_TAKEN in all three callbacks, since that constant already exists in the SDK and needs no import beyond the ParseException the callbacks already use. It is worth checking whether EMAIL_TAKEN (203) should also land in this branch. I won't fold it in here, because that would change behaviour and this is meant to be a readability-only edit. Defining a local constant would just duplicate the SDK's. Behaviour is unchanged as long as USERNAME_TAKEN equals 202, so a test should only need to confirm that a save failing with that code still sets the email error and dismisses the dialog.